The sound-playing code names its PlayOptions parameter "metrics", and that name hides what the object is: a set of options such as looping. Rename the parameter so that readers and implementers of the play contract see what it carries. Playback behaviour must not change.

Right now SoundAsset.play(int index, PlayOptions metrics) forwards the object to playWith. There playWith resets the player and turns looping on only when the object is non-null and its loop flag is set. The SoundPlayable interface declares the same parameter name, and its javadoc says "metrics may be null". "Metrics" suggests measurements, but PlayOptions is a bag of playback choices. The misleading name is the whole problem. It is not a bug in the code.

I'm renaming it to "options" in play, in playWith, and in the interface declaration and its javadoc. "options" matches the type name, and the image-decoding code already uses that name for DecodeOptions. The null check and the loop check keep their current logic, so a null argument still skips setLooping. A Java parameter rename doesn't change any signature, so other implementers of SoundPlayable and callers probably compile unchanged, though a search for leftover "metrics" wording is worth doing. No new test is needed. Existing tests on looping and null options should simply still pass.